When a user deletes their account or revokes consent in settings, the app shuts down after three seconds. On the next launch, though, it behaves as if consent were still in place: the splash screen skips the agreement dialog and carries on. Withdrawing consent has to actually stick, so the next start asks again before doing anything else, for both the delete-account and revoke-consent paths. The existing settings/feedback test should also prove this: after each exit, starting the splash shows the agreement dialog again.

Today `AppStatus` keeps its own in-memory `isActive` flag, and `setActive(false)` only flips that flag. The splash flow decides whether to show the agreement dialog from `AgreementStore.isAgreed`, probably the persisted consent. Nothing ties the two together, so leaving "for good" changes a flag the startup path never reads, and consent stays recorded. That explains why the next launch goes straight past the dialog.

I would rather have `AppStatus` hold no state of its own and back `setActive` with `AgreementStore.isAgreed`. Clearing consent in the delete and revoke handlers as well would also work, but then any later caller of `setActive(false)` would hit the same gap again. This means dropping the `isActive` property. I still need to check the remaining readers of `AppStatus.isActive` and point them at `AgreementStore.isAgreed`. Calling `setActive(true)` also now records agreement, so I need to confirm it is only called where the user really agreed.

For the test, I rename `deletingTheAccountOrRevokingConsentExitsAfterThreeSeconds` to say it also asks for consent again. I set `AgreementStore.isAgreed = true` before each path so the check means something. Without that, a leftover false from an earlier step could make the dialog show for the wrong reason. After the three-second idle, a helper counts `ShadowDialog.getShownDialogs()`, builds `SplashActivityZs`, and asserts that exactly one more dialog appeared. It also asserts that the latest dialog contains `R.id.tv_agree`, so the new dialog is the agreement one and not some unrelated popup. The helper runs after both the `rl_delete` and `rl_delete_user` flows. The vivo_store check that hides `rl_delete` stays as it is.